In the completed-service list, a row whose status is an integer other than -1, 0 or 1 does not set its status label. Because rows are recycled, it shows whatever text the view held before, which can be a wrong audit result. Such rows should show a dash. Separately, the reload event with id 0x3ef can arrive before the list is set up, and it should be ignored until then.

The event handler calls initData(true) whenever it gets id 0x3ef. That event can probably come in before the fragment has created mAdapter, for example before its views are set up. The reload path likely touches the adapter, so a reload at that point risks a crash or wasted work. I guard the call on mAdapter being non-null instead of trying to queue the event. The first load probably happens during setup anyway, so dropping an early reload should lose nothing, but I still need to confirm that initData runs during setup.

In the row binding, a non-empty status is parsed with Integer.valueOf, and only -1, 0 and 1 set text on mSatusView. Any other value leaves the text from the view's previous use. I add a final else that sets a dash and update the comment to match. The empty-status branch stays as it is and still hides the label. A non-integer status still throws NumberFormatException, and I am not changing that here.

A test should bind a row holding audit_pass, then rebind it with status 2 and expect the dash. It should also send event 0x3ef before the adapter exists and expect no reload.